On the "my" page the header shows the user's name, school and masked phone number, but the avatar never shows the user's picture. The image in the header stays blank or generic even after a user picks a new picture in user details and it uploads. Once the profile has an avatar, the my page should load and show it as a round image. While there is no picture, or it fails to load, it should fall back to the usual head placeholder. Users expect the picture they just uploaded to appear on their own page.

FragmentMyBindingImpl's executeBindings reads viewModel.mUserInfoEntity.get() and pulls getName() and getSchoolName() from it, inside the guarded block for that field. It then pushes those into mboundView2 and mboundView4 with TextViewBindingAdapter.setText. The avatar view, mboundView1, only has the click command wired to it. Nothing feeds it an image, so the avatar the user uploads in UserDetailActivity has nowhere to appear.

I'll read getAvatar() next to the name and school, in the same null-guarded branch. A null entity then leaves the avatar string null, the same way the name and school stay null. Then, in the same dirty-flag block that sets the two texts, I'll call mvvmhabit's image ViewAdapter.setCircleImageUri on mboundView1. For both the placeholder and error drawables I'll pass R.drawable.icon_common_head. That needs an import of com.qs.main.R next to BR. The image then tracks the same flags as the name, so a refreshed user entity updates all three at once. Doing the load in the fragment by hand would split it from the binding and miss these refreshes. With a null or empty URL the adapter probably falls back to the placeholder, which I still need to check. The matching layout XML probably also needs the attribute, so the binding and the layout agree.

A test should go through the real path. Sign in, open the my page, pick and upload a picture in user details, finish that activity, then restart and resume the main activity. After that, wait until the avatar ImageView holds a BitmapDrawable and not the placeholder.